The accessor on MainApp that hands out the points/wallet object is called getSettings(), but what it returns deals only with points. It loads, releases, adds points, registers points listeners and shows the offer wall. The misleading name makes call sites hard to read, so it should be renamed to say what it manages.

In SelectActivity, onStart calls getSettings().load(this) and then addPointsListener(this), and onDestroy calls getSettings().release() next to the banner, interstitial and video cleanup. Every use of this object across the app is about points: getPoints, addPoints, refresh, init, showOfferWall and getScore. Calling it "settings" hides that. I am renaming the accessor on MainApp to getPointsManager() and updating each caller in one pass, so that nothing is left calling an accessor that no longer exists. I prefer this to keeping getSettings() as a deprecated alias, because a second name would leave two ways to say the same thing.

The behaviour should not change. The call order in onStart and onDestroy stays the same, and the receiver is still whatever MainApp returns. The other activities, dialogs, click listeners, FLToast and the LaunchTest helper need the same mechanical edit. The whole project compiling is the main check. LaunchTest's points() helper should keep reading the same value.